The request-log model classes take their type from `RequestType2`. That name says nothing about what the values are for, and it reads like a leftover second copy of some other request-type list. The type should carry a name that plainly marks it as the set of request-log kinds. Every log class, such as the loan-record add log, needs to keep setting exactly the same kind as it does today.

Today the `LoanRecordAddLog` no-argument constructor and its `overVerive` constructor both call `super.setType(RequestType2.LOAN_REC_ADD)`. The flagged constructor then sets `currentVersion` when the flag is true. Sibling classes do the same with their own constants, for example `AchRequestLog` with `ACH`, `BillAddLog` with `BILL_ADD` and `InsuranceRequestLog` with `INSURANCE`. The problem is only the name: `RequestType2` gives no hint that these are request-log kinds.

I am renaming the type itself in `app.messages` rather than adding an alias or a subclass. An alias would leave both names in use, and the point is to have one clear name. For this class that means swapping the import and the two constant references. The constant name `LOAN_REC_ADD` and the version logic stay exactly as they are. `setType` in `RequestLog`, and any persistence or switch code that reads the type, probably needs a look so that nothing still refers to the old name. A test should build each log class both ways, with and without the version flag, and check that its type and version come out unchanged.